SetupOffAndDisconnectUseCase still chains its Rx pipeline through single-letter calls such as c and j, which the real RxJava Observable API does not have. The file should read and build against the standard operator names, like the rest of the setup code being moved to plain rx.

Right now buildUseCaseObservable defers a SetupOffFunc0 and chains a DisconnectFunc1 through a call named c. SetupOffFunc0 calls isCubeSetupComplete, then j(), then c(8000L, TimeUnit.MILLISECONDS), then composes the transformer and a RetryWithDelayTransformer with 3 retries and 500 ms. The meaning of these names is unclear on their face, and c means two different things here. From the argument types I read them as flatMap on a Func1, take(1) with no argument, and timeout on a duration and unit. That matches how the IdentifyDeviceUseCase variants are being moved to take(1), flatMap and timeout(8000L, TimeUnit.MILLISECONDS).

I only rename the operators. Operator order, the 8000 ms timeout, the retry settings, the defer and the finally block that clears deviceAddress all stay the same. The imports probably need a check too, so that Observable and the Func types come from rx. A test should pin down three things: setup-off emits once and then disconnects, a stalled isCubeSetupComplete times out after 8 seconds and is retried, and every subscription uses the address captured when the observable was built.